The delete-task callable's transaction code is hard to read and review. Each branch keeps one local for the DAO but then re-casts the shared target field for every database call. The cache-trimming path also re-casts the target on every line, even though it already holds the cache in a local it locks on. That makes it hard to check that the statement is acquired and released on the same object that opens and closes the transaction. I want the code tidied so each path reads plainly, with exactly the same behaviour: same transaction pairing, same statement release, same returned value.

In `runTransaction`, the method first stores `Unit.INSTANCE` and `this.target` in locals. It then switches on `kind`. Cases 0 through 3 cast the target to `TableDaoImpl` and the default casts it to `TransaksiDaoImpl`. Each branch keeps that cast in a local named `holder` and uses it to acquire and release `deleteStatement`. But `beginTransaction`, `setTransactionSuccessful` and `endTransaction` are each called through a fresh cast of `target`. Further down, inside `synchronized (cache)`, the writer check, `trim`, `needsRebuild`, `rebuild` and the `opCount` reset all go through `((DiskCache) this.target)` instead of through `cache`.

Nothing here is functionally wrong. It is the same object in every spot, so the casts are redundant. The problem is that the repetition hides that fact. A reader has to confirm by eye that the object whose statement pool is used is the same one whose database runs the transaction. The mix of `holder` and inline casts suggests they might differ. In the trim block, locking on `cache` while mutating through `this.target` raises the same doubt.

My plan is to cast once per branch into a local called `dao` and route every call through it: acquire, begin, execute, mark successful, end and release. I will drop the method-level `unit` and `target` locals, read `this.target` directly in each branch, and return `Unit.INSTANCE` directly. In the trim block I will use `cache` throughout. I still need to confirm that `cache` is the `DiskCache` taken from `this.target` earlier in that method. It probably is, given that it is the lock and the comment ties them together. If so, the change keeps the locked object and the mutated object visibly the same.

The code also suggests a bigger cleanup: cases 0 to 3 are identical, so they could fall through to one body. I am not doing that here. Case 0 carries the explanatory comments about acquiring the statement outside the transaction and rolling back on failure. The header comment also says only kind 4 reaches the default branch from `call()`, which hints the other kinds may be reached in other ways I have not traced. Keeping the switch shape means this change stays a pure readability edit that is easy to verify line for line. Merging the cases can come later.

The ordering must stay exactly as it is. The statement is acquired before `beginTransaction`, and the outer `finally` releases it even if begin or execute throws. `endTransaction` runs in the inner `finally`, so a throwing `executeUpdateDelete` skips `setTransactionSuccessful` and the delete rolls back. The null-writer check must still guard the trim so a closed cache is left alone. Reading `this.target` once per branch instead of once per method should change nothing, provided the field is not reassigned during the call. That seems likely but is worth a glance. No other file needs to change.

Tests should pin down the behaviour, not the structure. For each kind, the delete statement should be executed inside a transaction that is marked successful and ended, and the statement should be released back to the pool. If execution throws, the transaction should be ended without being marked successful, and the statement should still be released. The result should be `Unit.INSTANCE`. For the cache path, a null writer should mean no trim. When a rebuild is needed, it should run and `opCount` should be reset to zero.